On the family health screen, tapping a measurement tile such as heart rate, or the right arrow, before any readings have arrived crashes the app. That happens, for example, when nobody is logged in and no readings are requested. The tiles and arrows should wait quietly and leave the gauge as it is until data exists. While fixing this, a few related problems should also go away. The gauge's arc value collapses for fractional rates. A reading with no diagnosis should not crash. A member with no first or last name should be remembered by their family call name.

The tile handlers (setSelectedBloodPress, setSelectedHeartRate, setSelectedBodyTemp, setSelectedBloodOxy, setSelectedBloodGlu) all index straight into `content`, the list sorted by sortByMeasureTypes. The method that switches the gauge by `mIndex` does the same. None of them checks whether `content` has been filled. Until the readings reply arrives, `content` is probably still null, so the first tap on a tile or arrow throws. When no readings are ever asked for, as with no login, the reply never comes and every tap crashes.

The simplest fix is an early return at the top of each of these methods when `content` is null. In the gauge-switching method I want `this.mIndex = mIndex` to run before the guard. That way the chosen index is still remembered, and a later redraw, once data arrives, can probably use it. I considered hiding or disabling the tiles until data loads, but that spreads state across the layout. A guard inside the methods covers every caller, clicks and arrows alike. These guards only check for null. An empty or short `content` would still fail on indexing, so whatever fills `content` probably needs a look to confirm it always supplies the seven entries the comments expect.

In the same switch there is an arithmetic slip. `(int) entity.getRulerData().getRateData().floatValue() * 180` casts the float to int before multiplying. Any rate below 1 becomes 0 and the arc is empty. In the rate-based cases I will put parentheses around the product, so the value is multiplied first and then truncated. Each case also calls `getHealthMeasureDiagnosed().getDiagConclusons()` without checking the outer object, so a reading without a diagnosis throws. I will add a null check on `getHealthMeasureDiagnosed()` before the `TextUtils.isEmpty` test. That includes the case that reads `getRulerData().getData()`, where I am only touching the diagnosis check.

Separately, in the list item click handler that stores the attention member in SharedPreUtil, the name fallback tests `TextUtils.isEmpty(getLastName() + getFirstName())`. When both parts are null, Java string concatenation yields "nullnull", which is not empty. The family call name is therefore never used, and the stored name ends up as that literal text. Testing each part with its own `TextUtils.isEmpty` makes the fallback fire as the comment describes whenever both are empty or null. The non-fallback branch still concatenates the two parts as before.

Edge cases to keep in mind:
- A tap that arrives after the data loads should behave exactly as it does today, because the guard only short-circuits on null.
- With the guard, the `mIndex` value still updates even though nothing is redrawn. That matches the existing comment's handling of out-of-range indices.
- The status name branches for readings without a diagnosis now fall through to the else branch instead of crashing.

A test should build the activity with nobody logged in, wait for pending replies, and record what the gauge (`R.id.circleBar`) currently shows. It should then press the heart rate tile and the right arrow (`R.id.ivRight`) and assert that `getShowValues()` is unchanged and nothing throws. The existing test that checks "120/80" and then "72" after tapping heart rate should keep passing, which confirms the guards do not get in the way once readings exist.